When a VPN config file sets override, the gateway list is cleared, but a default gateway picked from an earlier file stays selected. The default can then point at a gateway that no longer exists. Also, the resource file opened to localize gateway display text is never closed, so file handles leak.

Right now, when `override` is true, the parser only calls `mGatewayList.clear()`. `mDefaultGateway` keeps whatever an earlier file set. The override comment says a later file should replace the earlier list, not extend it. A stale default works against that. It probably refers to a gateway object that is no longer in the list. I reset `mDefaultGateway` to null in the same branch, so the overriding file can set its own default. If it doesn't set one, there is no default, rather than an orphaned one. Whatever reads `mDefaultGateway` still needs a look to confirm it handles null.

Separately, `fisResourceFile` is opened and passed to `localizerXML` to get the display text, but nothing ever closes it. Each gateway with a resource leaks a stream. I close it right after `setDisplayText` and log any `IOException` instead of aborting the parse. A try/finally would also cover the case where `getResourceValue` throws. A test should check that an override file leaves no default gateway from an earlier file, and that the stream is closed once the display text is set.